Composable helper functions across the classroom and board UI take their composer parameter typed as `eu0`. That name tells a reader nothing. The composer type should carry a readable name everywhere, so that these call-through helpers and lambdas are easier to follow and maintain.

Today the three helpers `a`, `e` and `d` in AbstractUtils take an `eu0 composer`. `e` and `d` forward it to `BoardBody.callOverlay` and `BoardBody.joinCallPanel` with a changed value of 0, and `a` has an empty body. The same `eu0` type shows up in TextHelper, BoardUi, IndicatorUi and LessonBar. It also appears in lambda classes such as DefaultTitle, tk1 and StudentItem, which cast their first argument to it and then call `Q` on it. The problem is only the unclear type name. Nothing about behaviour is wrong.

The type is being renamed to `ComposerCore`, so every signature and cast has to follow in the same step, or nothing compiles. That includes files beyond these few. I'm keeping the parameter order, the forwarded arguments and the empty bodies exactly as they are. Callees like `BoardBody` probably need their own signatures updated to `ComposerCore` too, and that still needs checking. No runtime test applies here; a clean build is the check that matters.